The Benefit Hub's roulette entry does nothing. The hub reports the roulette as available whenever a game entry is handed to it, even if the game cannot actually be played. Tapping it only writes a log line and never opens the game.

Separately, the profile banner that asks for the birth year is only evaluated when the hub first loads the profile. So after the user interacts with an ad, the banner does not appear until the hub is reopened.

The hub should report the roulette's real availability, launch the game when tapped, and refresh the banner as soon as an ad interaction happens.

Today checkRouletteAvailability calls back with buzzRoulette != null, so any non-null SdkFeedGame counts as playable. navigateToRoulette only logs "no game in this feed". SdkFeedGame itself is an empty class, which is why nothing more can be done here. It now gains isAvailable and start(activity, StartListener), both backed by BuzzRoulette. I will make the callback use buzzRoulette?.isAvailable == true, so a null roulette and an unavailable one both yield false. navigateToRoulette will call start and log success or failure. A failure is an ActivityNotFoundException caught inside SdkFeedGame, so the view model does not need to handle it.

For the banner, the remote-config subscription that sets showProfileBanner currently sits inline in the profile-check path, just before setState(ProfileIsSet). setUserInteractedWithAd only tells the use cases and never re-evaluates. I will pull the subscription out into updateProfileBanner(userProfile). The profile path will call it and then set ProfileIsSet, so the order stays as it is now. setUserInteractedWithAd will call it with authManager.getUserProfile() when a profile exists. Each call adds a new subscription to disposables. That is probably acceptable, since interactions are few, though I could revisit it. If there is no profile, nothing happens.

Tests should pin down the following. Availability follows BuzzRoulette rather than mere presence. Tapping the roulette launches the game. A user with no birth year does not see the banner until an ad interaction, and then sees it without reopening the hub, provided the remote-config flag is enabled.